The case-dispatch class that renders one of several small UI pieces by index (dialog host, a text, a contact card, an activity row, a stats card, a trigger badge, a status icon) is written as a raw `(Composer, Int) -> Unit` function. It passes the composer and changed-flag integers by hand and reaches into runtime internals such as `RecomposeScopeImplKt.updateChangedFlags`. It also routes through unclear helper objects. I want it to read as ordinary Compose source, with each case calling its composable directly, so it is readable, maintainable and not tied to runtime internals.

Today `ComposableCaseLambda` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming `bits` and computes `combined = changedBits or 1`, which forces the restarted call to run. It then switches on `caseIndex`, casting `value` and calling helpers such as `FilterComposables.FilterNavigatorContent`, `DbQueryHelper.TextContent`, `DuplicatesDialogs.ContactCard` and `statsCard`. Each call gets the composer and `updateChangedFlags(combined)`. That is the bookkeeping the Compose compiler plugin normally produces itself, and writing it by hand means depending on internal runtime API.

I will make the class a plain type with a `@Composable operator fun invoke()`. Each branch then calls the real composable with only the cast value: `DialogHost` for the `DialogNavigator`, `Text` for the string, and `ContactCard`, `activityItem`, `StatsCard`, `TriggerTypeBadge` and `StatusIcon` for the rest. I could keep the function-type signature and just tidy the calls. I won't, because it would still force me to thread the composer and flags, and the plugin's restart groups already handle skipping. `IconComposable` and `ComposableForwarder` are getting the same conversion, so the codebase stays consistent.

The dispatch behaviour is unchanged. Any index other than 0 to 5 still falls through to `StatusIcon`, and a value of the wrong type still fails its cast. The `combined` local stays in place but nothing uses it any more, so it deserves a follow-up look. I still need to check that `ContactCard` and `StatsCard` resolve as top-level composables, and that `DialogHost` matches what the old filter-navigator wrapper rendered. Every caller that invoked this class as a two-argument function has to change to call it from composable code. A UI test should cover each index, for example that index 1 shows the given string and that an out-of-range index renders the status icon.